The top-up settings screen does not build cleanly. Its two branches that show the suggested-amount picker pass the padding helper's result straight to `AmountPicker`, but that result does not line up with the modifier type the picker expects. The screen should compile again and keep its current behaviour: the picker shows whenever a suggestion list exists, even an empty one, and is hidden only when the list is null.

In `TopUpSettingsContent`, both composable cases check whether `amountSuggestions` is non-null. If it is, they call `ElmeLinScreensKt.AmountPicker` with `TextDefaults.paddingValues(CardUsage.Default, 0.0f, ThemeSpacing.Padding, 0.0f, ThemeSpacing.Padding, 5)` as the first argument. The picker's first parameter is probably an `androidx.compose.ui.Modifier`. The helper's declared return type probably no longer matches that exactly, and the call sites in the related screens file are being adjusted in the same effort, with renamed picker and button calls and explicit casts on the compose scope. I plan to add an explicit `(androidx.compose.ui.Modifier)` cast in front of the `paddingValues` call at both call sites. I don't want to change the helper's signature or the picker's, because other callers probably depend on them, and a cast keeps this change local to this file. I still need to confirm that the runtime object really is a Modifier, or the cast just trades a compile error for a ClassCastException.

The surrounding logic should not change. The replaceable group keys (-90414091 in one case, 812293090 in the other) stay distinct so the two variants never share group identity. The `end(false)` calls stay as they are, and so does the rule that only null hides the picker. A test should render both cases with a null list, an empty list and a populated list. It should check that the picker appears for both the empty and populated lists, and that `onSuggestedAmountSelected` fires when a suggestion is chosen.